When the location API returns "0.FALNF" (location not found), or no location object comes back, clients currently get a server-unreachable failure, which misleads them into treating it as a connectivity problem. They should get the same not-found status as the other not-found branch. Separately, a location request stays marked as unserved even after its location is cached and broadcast, so it can look pending again later. Its served state should persist.

In the branch taken when baseFALocationObject is null or getApiResponseObject().getCode() equals "0.FALNF", the code sends a location broadcast. It then wraps StatusCodeUtils.serverUnreachableFailure(), yet the server did answer and only said no location exists. The branch just above already returns StatusCode.newStatusCode("0.FALNF", null), so I'll use that here too and keep the two not-found paths consistent. The null-object case also falls into this branch. Calling a null response "not found" seems more honest than "unreachable", though callers that branch on the unreachable code probably need a look.

In the later block, faLocationObjectCache is updated and saved, then locationRequestInfo.setIsServed(true) is called without saving. Since the cache object is persisted with save(), the request record probably needs the same, or the served flag lives only in memory. setIsServed is called on its own here, not chained, though the cache setters are chained, so I'll chain save() onto it. Tests should check that a "0.FALNF" response yields a "0.FALNF" status and that a reloaded request record reports it is served.